The settings screen reads and writes the user's unit choices and option toggles through preference accessors whose names no longer match what the sync service and route screen use for the same settings. For example, one place asks for "length metric" and another for "metric". The date for the last sync also needs to work as a char sequence rather than a plain string. The settings screen should use the shared preference names for length and weight units, boolean options, and the last-sync label. Then every screen reads and writes the same stored values, and the code builds against the current preferences class.

Today SettingsBase reads the unit toggles through prefs.isLengthMetric() and prefs.isWeightMetric(), and writes them in clickedToggleLengthUnit and clickedToggleWeightUnit through setLengthMetric and setWeightMetric. The total-distance line in the profile section also reads isLengthMetric() to pick km or miles. The sync service reaches the same settings as isMetric/isMetricWeight and setMetric/setMetricWeight, and GenerateWorkoutRoute uses isMetric(). Option checkboxes are bound with prefs.getBoolean(optionName, defaultValue). The relative last-sync date is held in a String.

The preferences API is moving to one naming scheme for units: isLengthUsesMetric/setLengthUsesMetric and isWeightUsesMetric/setWeightUsesMetric. The sync service, the route screen and OptionToggleListener are moving to those names, and to putBoolean/putLong and getOrPutBoolean, at the same time. SettingsBase has to follow, or it would still call accessors whose names no longer match. I'm only renaming the calls here. The logged-in guard around the unit sync stays as it is, and so does the km-to-miles conversion.

The checkbox binding needs care. bindOptionCheckBox and OptionToggleListener must compare against the same default, and the comments in both places say so. The listener is moving to getOrPutBoolean, so bindOptionCheckBox has to use getOrPutBoolean with the same defaultValue. If it did not, the listener's early return when currentValue equals isChecked could stop matching the box's initial state. From the name, getOrPutBoolean probably writes the default when nothing is stored yet. I should check that. If it does, loading the screen would then persist defaults, which is harmless as long as both sides use the same default. The listener is still attached after setChecked, so loading never fires it.

For the last-sync label, VelratoAppBase.getRelativeDate probably returns a CharSequence now, so dateDescription becomes a CharSequence. The fallback "-" is a String, so it still fits. The value is probably shown through UiHelper.setViewText, which has an overload taking a CharSequence, so no conversion to String is needed. I still need to search the rest of the project for leftover uses of the old accessor names.

A test should pin down several things. Clicking the metric or imperial toggle stores the choice so that isLengthUsesMetric and isWeightUsesMetric report it. Total distance switches between km and miles according to the stored length unit, and shows "-" when profile.total_km is below 0. A never-stored option starts at its default, and loading it does not call onOptionChanged. The last-sync text is "-" when the stored time is 0 or below.